Removing a news item from favourites only deletes it from the local list. When the user is logged in, the item stays among the account's favourites and can come back later. Removal while online should also take the item off the account.

Today removeFavorite, given a non-null TopNewsInfo, only asks FavoritesDao to delete the local row and passes the boolean result to the subscriber if there is one. Nothing reaches the account, so a logged-in user's server-side favourites keep the item. The fix is to check AccountManager.isOnLine() and, when true, also send the request to the account. I want to reuse the online path that addFavorite already has rather than write a second request. Its account call probably works as a toggle on the server, so calling it for an item that is already a favourite should remove it there. I still need to confirm that against the server API before relying on it.

I pass a null subscriber to addFavorite so the caller gets exactly one callback: the local delete result. I need to check that addFavorite tolerates a null subscriber. If it also inserts the item locally, the local delete has to run after it so the item ends up removed, so the account call goes first. Offline, the behaviour stays as it is now: local delete only.

A test should pin down three things. When online, one account request is made and the subscriber receives the local deleted flag once. When offline, no request is made. The local row is gone afterwards in both cases.